The destination tab's tests only cover the case where the backend returns destinations. Nothing checks what happens when the destination list comes back empty. The screen's root view should still be shown then, and a test should guard this so a regression doesn't leave users on a blank or stuck screen.

Today this test class swaps Config.BASEURL in setup and puts it back in restore. The existing tests click a district and check that the intent carries the name 天山区 and region 650102. So they depend on whatever list the stub backend serves by default. Nothing covers an empty "destinations" list. That is an edge case the fragment probably handles separately, for example by revealing ll_root only after data loads.

I'll have the stub serve "[]" for "destinations" through StubBackend.setList. The test then starts the fragment and waits with TestSupport.idleUntil until R.id.ll_root is shown. I'm waiting on the view rather than asserting right away because the load is probably asynchronous. Because the stub is shared across tests, restore has to call StubBackend.reset(), which can throw, so restore now declares throws Exception. Otherwise the empty list would leak into the other tests. The test should pin down only that the root becomes visible. It shouldn't assert on list contents.